The hidden-friends list adapter is hard to read and maintain. Its unhide and delete network calls are written against cryptic short names such as `s_2`, `b_2`, `d_2`, `r_2`, `x_2` and `og.a_2`, with one-letter methods like `.d()`, `.g()`, `.e()` and `A0()`. Nobody can tell at a glance that these are the Retrofit and OkHttp types. Its model and logger imports also point at packages outside `app.*`. I want the adapter to read as ordinary Retrofit/OkHttp code with consistent imports. It must behave exactly as it does now, so later fixes to these calls are practical.

Today the adapter holds a list of friend items and exposes two private helpers, `unhideFriend` and `deleteFriend`. Each one builds a logging interceptor set to a body level and an HTTP client builder. It then builds a service object from a builder given the fixed base URL and a Gson converter, and creates a `CompanyCardApi`. It calls `restoreFriend` or `deleteFriend` with `new AppSession().userId` and the friend id, and enqueues the call asynchronously. On response it reads the body. If the body is non-null and the response is successful, it logs a success line through the logger; otherwise it takes the error branch. On failure, only an `UnknownHostException` produces a toast, and everything else stays silent.

The behaviour is fine. The problem is that none of it is legible. The types are `s_2`, `b_2`, `d_2`, `r_2`, `x_2.b_2` and `og.a_2`. The methods are `.d()`, `.b()`, `.g()`, `.e()`, `.A0()` and `response.a()`/`response.e()`, and the converter is reached as `yg.a_2.f()`. It is unclear what these names stand for, but their shape lines up one-to-one with the Retrofit and OkHttp APIs. That mapping is: the service builder is `Retrofit.Builder` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client(...)` and `build()`. `retrofit.b` is `create`, the call type is `Call`, `A0` is `enqueue`, `d_2` is `Callback`, and `r_2` is `Response`, with `a()` as `body()` and `e()` as `isSuccessful()`. The client builder is `OkHttpClient.Builder` with `build()`. The interceptor is `HttpLoggingInterceptor` with `setLevel(Level.BODY)`. Reading the sibling classes that use the same API confirms the same correspondence, and they are being moved to the same names.

I am doing a straight one-to-one renaming rather than pulling the client setup into a shared factory. The two methods plainly duplicate the builder code, and a helper would be tempting. But the goal here is readable code with identical behaviour, and centralising the client touches other callers that build their own. I keep the base URL string, the converter, the call arguments, the success condition and the `UnknownHostException`-only toast exactly as they are. The comments about the session user id and silent failures stay too. I also leave the interceptor and client wiring unchanged, so it builds the same client object it builds today. Whether that wiring is right is a separate question that still needs a look.

The imports need the same cleanup. The logger comes from `base.Logger` and should come from `app.base.Logger`, matching the other `app.base` helpers already imported. The item type is `model.FriendItem`. The adapter is about hidden friends, so it should use `app.model.HiddenFriendItem` for the field and the constructor parameter. That means whoever constructs this adapter must pass an `ArrayList<HiddenFriendItem>`. I have to check the call sites and the binding code that reads fields off each item, because any field names that differ between the two item classes will break there.

On edge cases, the semantics of `body != null && response.isSuccessful()` must match the old `a()`/`e()` check exactly. Note that a successful HTTP status with a null body still falls into the error branch. The failure path must still distinguish `UnknownHostException` and use `context` for the toast string. Nothing about threading changes, since `enqueue` is the same asynchronous dispatch `A0` was.

For testing, I want to pin down behaviour rather than names. Against a mock server at the configured base path, unhiding should issue the restore request with the session user id and the given friend id. Deleting should issue the delete request with the same arguments. A success body should produce the success log line, and an unresolvable host should show the network toast while other errors show nothing. The project must also compile with the hidden-friends screen passing the new item list type.